Some small readability problems in the track and waypoint controllers make the code harder to read. Query helpers store a result in a local variable only to return it. The migration loops use an unclear name, `qp`, for a coordinate point. The code should read plainly, and behaviour must not change.

`getTracksWithPoints` builds a Cursor from a single `smmaDB.query` call, stores it in a local `cursor`, and returns it on the next line. The temporary adds nothing, so I return the query result directly. The SQL string stays exactly the same, which keeps the column order and the GROUP BY and ORDER BY clauses as they are. In the migration loop, the PointF built from longitude and latitude is called `qp`, and nothing explains that name. I rename it `coor` to match what it holds. It is still passed to `addPoint` along with `point.z`, the `k == 0` flag and the timestamp.

I apply the same cleanups to the matching spots elsewhere so the codebase stays consistent. In `WaypointController.queryWaypoints`, I return the query result directly. In its migration loop, I rename `qp` to `coor` where it goes to `setCoor`. In `SectorController`'s constructor, I drop the two local arrays that are declared and never read. In `TrailController`, the caught exception is named `db`, which is confusing next to a database field, so I rename it `e`. None of this changes behaviour, so the existing tests cover it. At most, a check that migrated tracks and waypoints keep their coordinates is worth running.